The audio engine leaks and misbehaves when a sound is asked for more than once. Every lookup of a sound file builds a new engine instance and a new clip, even when one for the same file already exists. If opening a clip fails partway through, the audio stream is left open. On mixers without a gain control, calling the negative-gain or minimum-gain setters crashes with a null pointer. Repeated requests for a file should reuse the existing instance, a failed open should release the stream, and missing gain control should be tolerated quietly.

The static lookup resolves a filename through the course XML root, then the common root. For each it calls XMLUtility.getStringValue and then unconditionally constructs a new AudioEngine, adding it to instances if its clip is non-null. Nothing checks whether instances already holds an engine for that resolved name, so each request opens another line and clip for the same file. I'll add a small private static helper that scans instances for a matching filename field. I'll call it in both branches right after the name is resolved and before construction, because the course and common lookups can resolve to different names. A map keyed by filename would also work, but instances is already a list used elsewhere, and a linear scan over a few sounds is fine. I still need to confirm that the instance field filename is always set, so equals cannot hit null.

In the constructor, getLine and open can throw LineUnavailableException or IOException. When they do, the AudioInputStream ais stays open. I'll wrap those calls and close ais in each catch before rethrowing, so the outer handling stays the same. Two separate catch blocks keep the code compatible with older Java language levels.

The constructor already allows gainControl to stay null when the mixer lacks the control; it only logs. setGainNegative and setGainMinimum still dereference it directly. Guarding both with a null check makes them no-ops in that case. setGain itself probably needs a look too. Tests should check three things: asking twice for the same name returns the identical instance and leaves instances one entry larger, not two; a simulated open failure leaves the stream closed; and both gain setters return cleanly when gainControl is null.